When the app opens a database file written by an older schema version, such as 49, the database is not upgraded to the current version 50. The leftover guide index on source and channel stays in place. Older files should be upgraded step by step to the current schema when they open, so existing users keep their data and get the current indexes.

Today the container builds the Room database for owntv.db with write-ahead logging and a SchemaCallback that repairs missing search tables and indexes. No migrations are registered, so Room has no path from an older user_version to 50. SchemaMigration already holds the steps. Steps 8 to 21 each advance one version, from 36 to 50. Versions for steps 0 to 7 appear in no source, so I leave those steps out. I'll build an array of SchemaMigration for steps 8 to 21 on OwnTVDatabase and pass it to addMigrations in the builder. That is better than making SchemaCallback drop stale indexes, because the callback only recreates what is missing and never advances user_version. The expected epg_programmes indexes also need to drop the sourceId index, so that the repair list matches the schema that step 21 produces.

The test writes the file as version 49 left it. It creates index_epg_programmes_sourceId_epgChannelId, sets user_version to 49, closes the database and stops the container. It then reopens through the container and asserts that the result reads "50 0": version 50, with the index gone. This pins down both that the migration is wired into the container's builder and that step 21 drops the index.